Saving a payroll calculation task whose scene version (payrollscenev) is empty fails badly when the attendance-period check runs. The user should instead get the normal message that the scene version is empty or disabled, with that field marked, so they know what to fix.

Inside the per-task loop, the validator reads payrollscenev from the task and calls getBoolean("isenableatt") on it right away to decide whether to check the attendance date range. When the scene version is null, that call throws a NullPointerException. So instead of a usable error, the save breaks off, and the user never sees the clear "核算场景版本为空或已禁用，请重新选择。" message or the field mark.

The fix is to skip the attendance check when there is no scene version. Without one, neither the isenableatt setting nor the period type can be read. I won't add a new error message here. The empty/disabled scene version message is probably raised by another check in this validator, though I still need to confirm that. Adding a second message here would only repeat it.

A test should set fpayrollscenev to NULL on a task and assert three things. The save returns exactly that single message for the task. No attendance-range message appears. isSaveErrorMark is "payrollscenev".